When I leave the watchlist editor with the Up/home button, the whole main activity finishes instead of just the editor closing. The app should return to the market screen and show the reordered favourites there, so that editing the watchlist doesn't kick the user out of the app.

In UserStockEditFragment, the home branch of onOptionsItemSelected hands the adapter's current list to mOnStartUpdateUserStockListener, then calls mActivity.finish(). The editor is a fragment hosted inside the main activity, so that finish() tears down the whole activity rather than popping the editor. I'll replace it with backHomeCallBack(), which probably pops the fragment back stack the way other BaseHangQingFragment screens leave. I keep the listener call before it, so the reordered list is still saved first, and I reword its comment to say "before the editor leaves the stack".

In UserStockTabTest, after the existing checks on queryStockCodesInvert and FavorData.group("自选"), the test should assert that main.isFinishing() is false. It should also wait through HangQingTabTest.waitFor for the rows that come back, filter them down to the three bank names, and expect 浦发银行 before 招商银行. That checks both that the activity survives and that the list it returns to shows the new order.